The ad tracker that sends impression and click metrics does not build: its completion callbacks go to a parameter name that the Rx `subscribeBy` helper used here does not accept. The callbacks should be wired correctly, so that the tracker compiles and successful sends are logged again.

Both the impression and click paths call `network.getUrl(...).toCompletable()`. They then subscribe with named arguments `onError` and `onComplete`, and the result goes into `subscription` via `addTo`. The names `toCompletable` and `subscription` suggest the RxJava 1 line with its RxKotlin extensions. If so, `Completable.subscribeBy` probably names its completion parameter `onCompleted`, not RxJava 2's `onComplete`. That mismatch would stop the file from compiling. I'll confirm the Rx version in the build setup before relying on this.

The smallest fix is to rename the argument to `onCompleted` at both call sites. The `onError` handlers and the verbose log texts stay as they are. Migrating the tracker to RxJava 2 would ripple through the network layer and the subscription handling, so that is not worth it for this. A compiling build is the main check. A test could also stub `OkNetwork` and assert that each tracking call subscribes and completes without error.